The reward-ad click listener and its dialog still rely on cryptic names, such as a bare Lambda supertype and a G0() call to close the dialog. That makes the code hard to follow and out of step with the dialogs now written against the standard fragment API. The listener should read clearly, with its lambda typed and the dialog closed through a readable, standard call.

Today RewardAdClickListener extends a raw Lambda and implements Function1<View, Unit>. Index 0 reports true and index 1 reports false to the dialog's result listener. Each branch then logs WatchedRewardAd or SkipWatchingRewardAd and closes the dialog by calling G0() on RewardAdDialog. As part of the same cleanup, RewardAdDialog is being moved onto BottomSheetDialogFragment with its lifecycle methods named onCreateView, onViewCreated and onDestroyView. Once that happens, the unclear G0() should become the standard dismiss(), which matches how SetWallpaperDialog is also switching to dismiss(). I'm also giving Lambda its Unit type argument, the way the CompletionCallback in FavoriteClickListener now extends Lambda<Unit>.

The behaviour should stay the same. The result is still delivered before the dialog closes, and the analytics event is still logged at click time, not after an ad finishes. I still need to check that dismiss() on the new base class matches what G0() did. In particular, whether it is the non-state-loss variant matters if a click lands after the state has been saved. A test should check that each index reports the right boolean, logs its event, and leaves the dialog dismissed.